The Mezzo reward adapter is full of bare literals whose meaning isn't obvious. It uses "4" as the API mode, "200" as the success status, and 16973836 as the dialog theme. It also has leftover temporaries such as `_reward`, `rs` and a `Display` local. The interstitial, banner and webview code carry the same kind of magic values. This makes the adapters hard to read, easy to get out of step with the SDK, and risky to edit. I want the reward adapter to refer to the SDK's named API-mode and status values and to the framework's named theme, with cleaner local names. Behavior must not change.

Right now `MezzointerReward` builds its `AdData` by passing the string "4" as the API mode to `major`. Its `onAdSuccessCode` callback treats the status as OK only when it equals "200". On OK it pauses the view, reports failure for house ads, and otherwise hosts the view in a `BackButtonDisabledDialog` built with the raw theme id 16973836. None of these values says what it means. The sibling adapters have the same problem: "2" for interstitial, "1" for banner, "3" for ending in the webview, and a long chain of numeric error strings in the banner's fail-code logger. The SDK ships `AdConfig` and `AdResponseCode`, which probably hold exactly these values under names. Using them ties the adapters to the SDK's own definitions, so the meaning stays visible and doesn't drift.

The fix is purely a naming change. I'll replace "4" with `AdConfig.API_MOVIE` and "200" with `AdResponseCode.Status.SUCCESS`, and I'll import both classes. I'll swap 16973836 for `android.R.style.Theme_Light`, which is the framework constant that integer is meant to name. I'm choosing the SDK's constants over declaring private constants in each adapter. Local copies would just repeat the magic values in three places, and the webview and banner code are moving to the same SDK names, so everything will point at one source.

While I'm in here, I'll rename `_reward` to `adView`, matching the interstitial's rename. I'll drop the `RewardSession rs` temporary and pass `new RewardSession()` straight to `notifyRewarded`. In `measureMaxSizeInWindow`'s fallback branch, I'll call `wm.getDefaultDisplay().getRealMetrics(dm)` directly and remove the now-unused `Display` import. The newer branch that subtracts insets from the window bounds stays as it is.

The main risk is a wrong value behind a name. I need to confirm in the SDK that `API_MOVIE` is "4", `API_INTER` is "2", `API_BANNER` is "1", `API_ENDING` is "3" and `Status.SUCCESS` is "200". `Theme_Light` also has to resolve to the same resource id as the old literal. If any of these differ, the request mode or the OK gate changes silently. The success check keeps its constant-first `equals` form, so a null status is still simply not OK. The parent-null guard is unchanged, so a repeated success still builds no second dialog. The `m_dialog != null` check before `destroyDialog` and the reward notification also stays as it is.

The interstitial, banner and webview files get the matching treatment: the same imports, the mode and status constants, and the `adView` rename in the interstitial. The banner's error logger gets its cases mapped to named statuses, and the webview drops its `params` and `data` temporaries. The banner logger currently tests "408" twice, once for TIMEOUT and once for DEVICE_RENDERING_TIMEOUT, so the second branch can never be reached. I need to check how that case maps to a named status and make sure the logged labels don't change.

A test should check that the reward request still carries API mode "4" and the movie flags. It should check that a "200" status from a non-house ad produces exactly one dialog hosting the view, and that a second success with the view already parented builds nothing. A house ad should still call `notifyFailed`. Any non-"200" status should report neither loaded nor failed. The reward path should still deliver one `RewardSession` and dismiss the dialog exactly once.